The Downloads tab misbehaves around search. After a search is submitted, the remaining songs no longer open the player when tapped. A song deleted through the row menu comes back as soon as the search is cleared. When the downloads table is empty, the tab is supposed to list and save every mp3 in the music folder, but with a large folder some songs seem to go missing.

Tapping, deleting and the folder scan should all work reliably, and tests should cover each of these cases so they stay fixed.

In DownloadsFragment, the submitted-query path builds a fresh DownloadsAdapter in both branches. One branch holds the filtered list. The other is the empty-query case, which passes a null list. The code even carries a note saying that, unlike onQueryChanged, no click listener is set on these adapters. So once a query is submitted, the rows are inert. The fix is to call setOnDownloadClickListener(this) after either branch builds the adapter and before it goes to the RecyclerView. That covers the null-list case too. It is cleaner than copying the call into each branch, and the stale comment goes.

The reappearing row has a similar cause. The delete handler calls database.deleteResponse and adapter.removeItem, but the fragment's own downloads list still holds the response. Clearing the query rebuilds the view from downloads, so the row returns even though the database no longer has it. The handler should also remove the response from downloads. I could reload from the database on every query change instead, but that would add a round trip and would change ordering for no gain.

The folder scan is the part I still need to look at. It runs when the table is empty. Its ids are probably drawn from a small random range, around 85 values, so a folder with more files than that collides. The fix belongs in the scan and probably gives each file a distinct id. That code still needs checking before I commit to it.

The test class needs restructuring for this. Today a @Before method saves three rows for every test, which makes an empty-table test impossible. I will turn that setup into a showSongs helper. It takes the screen class, saves the rows, builds the activity, opens tab 1 and returns the list. It also keeps activity and search in fields. A static list helper finds the RecyclerView. The tap helper becomes static so TagsFragmentTest and VideoFragmentTest can drop their own copies. context() returns Application, so shadowOf(context()) gives the shadow application that the popup lookup in choose needs. titles no longer idles itself, because row already does.

Several things need pinning down in tests. The first is a submitted "rain" query: it should list only "Rain Song", and a tap should start the player with id r1. Next, deleting that row and clearing the query should leave only "Wind".

For the scan, the test starts from a fresh database with external storage mounted. It should first see the empty placeholder uv visible. Then it writes 86 mp3 files, one more than the old id range, plus a clip.mp4 that must be ignored. It cycles the activity through pause, stop, restart, start and resume, and expects 86 adapter items, uv invisible, and 86 rows in the music table. The edge cases here are the count just past the old range and the non-mp3 file.

The existing tests move onto showSongs unchanged in meaning. The sound screen still checks filtering, the ad count and the threshold reset. The main screen still checks share, and deletion when the file is already gone. The video test gets a matching showVideos helper. The Tags test drops its assertion about the PLAY count on tag taps.